The app updater and the camera helper each hard-code their own copies of the FileProvider authority string, and the updater also hard-codes the downloaded APK's file name ("lm.apk"). If the package or authority changes, or the app is rebranded, every copy has to be found and edited by hand, and one missed copy breaks installing updates or taking photos on Android 7.0 and later. These values should be defined once and shared.

Today AppUpdater starts the download with a ProgressDownloadSubscriber built with the literal "lm.apk". On SDK N and above it builds the install URI by calling FileProvider.getUriForFile with the literal "com.normeno.app.ykq.doctor.diagnosis.fileprovider". CameraUtils repeats that same authority literal for the captured image URI. There is no technical fault right now. The risk is that the copies drift: a mismatched authority makes getUriForFile throw, and a different file name would stop the updater from finding the APK it just downloaded.

I'll read both values from a shared AppConfig class in the constants package, as apkName and fileProviderAuthority, and use them at every call site. Keeping them per class would leave the duplication in place. The authority has to match what is declared for the provider in the manifest. I still need to check how that declaration is written, and I'll keep the same string value so nothing changes at runtime. I should also search the project for any other copy of the authority or of "lm.apk". A useful test opens the install path on SDK N or later and confirms that getUriForFile succeeds with the shared authority and that the downloaded file name matches apkName.